In the MRAID ad branch of PlayerFragmentRunnable, two locals have names that say nothing: a boolean `z` and a string `str2`. `z` records whether the go-to-ad dialog was actually shown. It is written to `mAdvDialogVisible`, and when it is false `onDialogCancelled()` is fired. `str2` is the link chosen from `adv.link` or the fallback `str`. Anyone reading this flow has to trace both values by hand to learn what they mean. Rename them so their purpose is clear, with no change in behavior.

The MRAID branch starts a boolean `z` as true and sets it to false on two paths where no dialog gets built. At the end it stores `z` in `playerAdvDialogsController.mAdvDialogVisible` and calls `mPlayerAdvListener.onDialogCancelled()` when it is false. So `z` means exactly "a dialog was shown", and I'm naming it `dialogShown`. `str2` holds `adv.link` when that is non-empty, otherwise `str` when that is non-empty, otherwise null. It feeds the `isIviScheme()` check and `onAdvAccepted`, so `link` is the fitting name. I'm leaving `str` and `string` as they are. They are parameters or locals used elsewhere in the block, and renaming them would widen the edit.

This is a pure rename of locals, so every use has to move together. For `dialogShown` that means the declaration, both `= false` assignments, the assignment to `mAdvDialogVisible` and the `!` check. For `link` it means the declaration, the scheme check and the accept call. Any use of `str2` in the long dialog-building section between them also needs updating. I should search the block for leftover references before compiling.

There is one thing to watch. `link` must not shadow another identifier in the enclosing scope, especially inside the `with(UrlSchemeUtils)` receiver block. If UrlSchemeUtils exposes a member named `link`, the local still takes precedence inside the receiver block, so resolution would not change. The comments already describe the logic and stay as they are. No behavior changes, so existing tests of the ad-dialog flow should pass unchanged. If none exist, a useful test would cover a non-MRAID ad, an ivi-scheme link and a missing activity, and assert the visibility flag and cancel callback in each case.